A Favorite received from the server as raw bytes cannot be turned back into a message: the Favorite class offers no static way to parse a byte array. Callers need to decode favorites straight from a response body without hand-assembling a builder every time.

Right now Mexico$Favorite has writeReplace, newBuilder and the usual generated plumbing, but no static parseFrom. Any code that gets favorite bytes off the wire has to create a FavoriteBuilder, merge the bytes in and build the message itself. That logic should live in one place on the message class, the same way other messages such as Fileservice$Endpoint are decoded with parseFrom in the round-trip tests.

I'll add a static parseFrom(byte[]) that makes a builder with newBuilder(), calls mergeFrom(data) and returns buildPartial(). I use buildPartial and not build because Favorite has no required fields, so whatever parses is already initialized and the required-field check adds nothing. I'll note that assumption in a comment. Bad input still fails inside mergeFrom with InvalidProtocolBufferException, so the method declares that exception and needs the import. A test should write a Favorite to bytes, parse it back and check the result equals the original. It should also check that an empty byte array yields a default instance rather than an error.